PhraseSelector still calls the variable domain through getDomainSize, getDomainValue and domainContains. The variable class now offers getCount, valueAt and contains for the same queries, so the selector has to move to them. It needs to build against the new variable API and keep its behaviour: a uniform random pick when no context is available, and the same candidate filtering.

PhraseSelector reaches into the variable's domain in three places. When the partial solution is null or empty, it draws a uniform index over the domain size and returns the event at that domain value. When getNode on the last element of the solution returns null, it makes the same uniform pick. When filtering candidates, it keeps those the domain contains. The variable class now names these queries getCount, valueAt and contains, so the old calls need to be renamed to match. Related code moves to new names too, for example the memory's getSequences and getSequenceCount and the statement's getAt.

This is a rename only. The logic stays the same: nextInt still runs over the full count, an EnumerationException is still printed and yields null, and the filter still keeps candidate order. One edge case remains. An empty domain makes nextInt(0) throw, and this change neither adds nor removes that risk. A test should check that the fallback pick always lands on a value inside the domain and that the filter returns exactly the candidates the variable contains.